The message model classes Comment and UgcMessage, along with related meta types such as HashTag, LiveRoom and Topic, are moving out of the app's data package into a shared library package. Callers across the app, including this file, still import the old locations and will no longer compile. Every reference needs to point at the relocated classes so the build works again and there is one source of truth for these types.

This file currently imports Comment and UgcMessage from com.weltatix.jike.data.server.meta.type.message. Those two classes now live under com.weltatix.jike.library.data.server.meta.type.message. Of this file's imports, only these two are moving. Answer and OfficialMessage stay in the old package, so the file ends up importing from both packages. I am not adding typealiases or forwarding classes in the old package, because that would hide two parallel paths to the same model. The other callers are being repointed in the same sweep: response wrappers, view holders, and CommentTitle, which subclasses Comment. So no shim is needed.

It is easy to slip and move Answer or OfficialMessage by analogy, so I need to check each import individually. Some files in the neo package also import a Comment from data.neo.server.meta.type.message. Those are being pointed at the library Comment too. I should check that no code depended on the neo variant being a distinct type. The test is simply that the project compiles with no leftover imports of the old Comment or UgcMessage paths. Gson and Parcel round-trips of these models should still behave the same after the move.